The session-logging code that writes a timestamped log file to storage names its file and writer variables "gpxfile" and "gpxwriter", as if they held GPX track data. That misleads anyone reading the logging path. The names should say they are for the session log, with no change in behaviour.

In GatewayImpl, the log-to-SD setup builds a date string from the day, hour, minutes and seconds. It then creates a File under root named "log_" plus that date plus ".txt", wraps it in a FileWriter, and wraps that in the PrintWriter held in outFile. The two locals are called gpxfile and gpxwriter. That wording probably comes from GPX file-writing code, but nothing here involves GPX. The misleading names are the whole issue.

I will rename them to logFile and logWriter. The file name, the writer chain and the header text written to outFile all stay exactly the same. Both locals are only used inside this block, so no other code needs to change. I should still search the class for any other use of the old names. The behaviour is unchanged, so no new test is needed. At most, an existing test could confirm a "log_<date>.txt" file is still created.